The mirroring view model compares and passes bare numbers for codec formats and pixel formats: 4 means JPEG, 7 means H.264, and 6 is handed to the JPEG sender as a colour layout. A comment even tells readers to work out the meaning from a log line. The number 7 is also used as a pixel format value elsewhere, for example in a test stub, so it is easy to confuse a codec with a colour layout. The code should state which codec or pixel format it means by name, while mirroring behaves exactly as it does today.

MirroringViewModel chooses its video path by comparing mImgCapModel.getCodecFormat() with literal numbers. It checks 4 when it decides whether to send a black frame before renegotiation, and 7 when onScreenChanged picks sendH264Image and when it rejects H.264 with a split screen other than LAT_Default or LAT_ShowMeOnly. Both startSend log lines print "JPEG" when the value is 4. The same numbers go into mSenderUtil.sendVideo: 7 from the H.264 sender and 4 from the JPEG sender. sendBlackScreen calls sendJpegImage with 6 as its colour argument, which sendJpegImage passes to TurboJpegJni.EncodeJpeg as the colorspace. The H.264 sender's comment explains 7 and 4 only by pointing at the start log.

The problem is that these numbers come from two unrelated spaces. One is the sender's codec id, and the other is TurboJpeg's pixel format. The value 7 appears in both. The test double for the capture model returns 7 from getPixelFormat, and at a glance that reads like the H.264 codec id. Nothing in the code ties a literal to its meaning, so a wrong number in one call would look just as plausible as a right one.

I want named constants at each site. Codec values will come from ImageCapModel, as CODEC_JPEG and CODEC_H264, because that is the class whose getCodecFormat() produces them. The colour layout will come from TurboJpegJni, as TJPF_GRAY, because that is the library that reads it. I prefer this to a private set of constants inside the view model. Keeping each constant next to the code that defines the meaning stops the two numbering schemes from being merged again. Once the names say enough, the explanatory comment on the H.264 path can drop its sentence about 4 and 7. The renegotiation comment can lose its "(format 4)" aside for the same reason. I am keeping the audio codec check against 100 and the handler message ids as they are, because they are outside this cleanup. One small tidy-up fits here too. In the 65 case, the 960-and-above bitrate casts an expression that is already an int, 4 * 1000 * 1000, so the cast does nothing. The neighbouring 2.4 branch still needs its cast because that expression is floating point.

The main risk is a silent change in value. Before I rely on them, I need to confirm that CODEC_JPEG is 4, CODEC_H264 is 7 and TJPF_GRAY is 6. The native sender and EncodeJpeg read these as raw ints, and a mismatch would not fail to compile. It would just send the wrong codec id or encode the black frame with a different layout. The sendJpegImage comment says a null image is encoded as an all-zero buffer of the negotiated size. With a single-channel grey layout that buffer gives black, so the layout value matters to that result.

The same cleanup belongs in nearby code. The test stub's getPixelFormat should return TurboJpegJni.TJPF_RGBA rather than 7, which means importing TurboJpegJni into the test. WpsHandler hard-codes a 900x900 capture size for FBCapThread, and that can use the frame buffer view's FB_WIDTH and FB_HEIGHT instead. I should probably also search the project for other comparisons against getCodecFormat() that still use bare numbers.

Tests should show that behaviour has not changed. With a JPEG codec, renegotiation still sends a black frame and sendVideo receives the JPEG id. With H.264, frames go through sendH264Image at the capture size, and split screens other than LAT_Default and LAT_ShowMeOnly are still refused. A direct check that the constants equal 4, 7 and 6 would be cheap and would catch any accidental renumbering.